The location-conversion callback in WebViewActivity2 uses a terse local name (`lcm`) for the parsed reply. The same callback in MerchantsActivity is being renamed to `contentModel` and `resultModel`. Make this one match, so the shared logic reads the same everywhere and is easier to maintain.

Right now `callBack(String response)` parses the reply with `SHTApp.gson` into a `LocateChangeContentModel` held in a variable named `lcm`. It treats the reply as success only when the object is non-null, `getErrorCode()` is 0 and `getErrorMsg()` equals "success". Then it reads `getResult()` into `resultModel` and copies its lat and lng into `gpsLat` and `gpsLng`. The parameter is already called `response` and the result is already `resultModel`. Only `lcm` differs from the naming now used in MerchantsActivity's matching callback.

So I'm renaming just `lcm` to `contentModel` within this method. The condition, the field assignments and whatever follows stay as they are. I'm not pulling the two copies into a shared helper, because that means changing structure across classes and this is only meant to make the names consistent. No behaviour changes, so no test needs to change. Any existing test of the success and fallback paths should still pass unchanged.